When the load scan list scrolls, a reused row can keep the state of a VIN shown earlier. A row for a VIN not yet entered may still show the previous VIN's short VIN, its saddle list and its saddle-scan button, and may hide the edit button. Each row should reflect only its own VIN so operators don't misread what was scanned.

In onBindViewHolder the adapter already resets viewHolder.showSaddles to false, because holders are recycled. It never resets what is visible, though. saddleRv stays as it was, and so does the expand icon. In the branch for a VIN that has not been entered yet, the code only sets the tag on btnEditVin. That leaves txtShortVin, btnEditVin and btnScanSaddle with whatever visibility the holder's last item gave them. So a holder that showed an entered VIN with saddles keeps showing them when it is rebound to an empty position.

I could track each view's previous state. It is simpler to reset every affected view on every bind. At the top of the bind, I hide saddleRv and set the icon back to ic_action_expand. In the not-entered branch, I hide txtShortVin, show btnEditVin and make btnScanSaddle INVISIBLE. I keep INVISIBLE rather than GONE, probably so the layout keeps its space. The expand path further down can still show the saddles when a matching non-empty list is found. The sibling adapters have the same leftover saddleRv state, and TestView also the icon state, and need the same reset for those. A test should take a holder bound to an entered VIN that has a saddle and rebind it to the next, empty position. It should then check that the edit button is visible, the VIN text is gone, the scan button is invisible and the saddle list is gone.